The "discover_sel" and "discover_no_sel" event bus observers in the trend fragment stay alive as long as the host activity does. When the fragment's view is destroyed and recreated while the activity lives on, observers pile up, fire against a dead view, and page stats start or end more than once. They should live only as long as the fragment's view.

Right now, whenever an activity is attached, the setup code registers two LiveEventBus observers with getActivity() as the lifecycle owner. One starts this fragment's page stats when the value is 2, the other ends them. Because the owner is the activity, each run of this setup adds a new pair that is never removed until the activity is destroyed. If the fragment's view is torn down and rebuilt, for example through tab switching or replace with back stack, the old observers still fire. That duplicates the stats calls and keeps references to stale views.

I'll switch both observers to getViewLifecycleOwner() so they detach when the view is destroyed and register fresh with the new view. The banner's addBannerLifecycleObserver stays bound to the activity, since that API takes the activity here, and I'll reword the comment to say so. getViewLifecycleOwner() throws if called before the view exists, so I still need to check that this setup runs after onCreateView. A test should recreate the fragment's view, post value 2 on each key, and assert the stats start and end run once each.